Layout, style, drawable, color and view IDs are currently looked up through a hand-kept `AppResources` holder instead of the generated `R` class. These entries can drift from the real resource files, and some point at names different from the actual layouts. Resources should be referenced straight through `com.quadabex.magpie.R`, so that the compiler catches missing or renamed resources.

Right now `ActiveGiftFragment` imports `com.quadabex.magpie.AppResources`. It inflates its header binding from `AppResources.LayoutIds.active_count` and its content view from `AppResources.LayoutIds.fragment_simple_list`. Other screens do the same: `TrekDialog`, `CreatePacketView`, `PacketAwardsActivity`, `TypedFCsFragment`, `GuardPrivilegeFragment`, `MyFamilyInfoActivity` and `BMyGuardListFragment`. They go through `AppResources.LayoutIds`, `StyleRes`, `DrawableRes`, `ColorRes` or `ViewIds`. That indirection hides which real resource each constant maps to. Here the header's binding type `ActiveCountBinding` is inflated from a constant named `active_count`, but the layout it should use is `header_active_gift_count`. Using `R.layout.header_active_gift_count` and `R.layout.fragment_simple_list` directly makes the mapping explicit and checked at compile time.

I'll swap the import to `R` and replace each constant with its real `R` name. I won't keep `AppResources` as a thin alias, because it would keep drifting. Other callers need the same sweep, and any remaining `AppResources` users still need a look before the holder can go away. A test should inflate this fragment and its header. That checks that the bound view types match the layouts, and that the header still gets its gradient lines.